The string helper in AtyUtils is called isStringEmpty, but every caller treats a true result as "this string has content." In this screen, for example, the cached remark is replayed only when the check is true. The mismatch makes each condition read backwards and invites mistakes. The helper needs a name that says what it actually returns, with no change in behaviour.

In onCreate, the screen reads the remark cached under the hardware id and calls show(Remark, true) when AtyUtils.isStringEmpty(Remark) is true. add_child returns early when !AtyUtils.isStringEmpty(hardwareRemark). Both only make sense if the helper returns true for a non-empty string. The logic is right; the name is wrong. The comment above add_child repeats the wrong name, so it needs the same fix.

I could instead make the helper return what its name says and flip the negation at every call site. But that inverts each condition by hand across many files, and one missed flip silently breaks a request or a UI path. Renaming the helper to match its behaviour leaves every condition's polarity as it is. That means the definition in AtyUtils probably has to change, along with every caller project-wide, including comments that name it. How the helper handles null is unchanged by the rename; I still need to check what it does. A test should confirm that a stored remark is still replayed on open, and that add_child still sends nothing when hardwareRemark is blank.